The user screen fragment uses bare numbers everywhere it starts the login screen for a result, asks for the phone-call permission, and tags its network requests: login entry points, the address, advice, account, red-packet, invite and message paths, the permission prompt, the message-list fetch and the avatar download. The same number has to be typed identically in two places, with nothing tying them together. This is easy to break and hard to read. The codes should use the project's shared named codes, with no change in behaviour.

Today the fragment pairs every outgoing call with a matching branch by literal value. The login button starts LoginActivity with 4003, and onActivityResult checks for that code together with result 1002 to read the USER, BONUS_NUM and FLAG extras. The guarded shortcuts, goMyAddress, goAdvice, goAccountMoney, goRedPacket, goInviteFriend and goMyNewMessage, send the user to login with 3001, 3008, 4006, 4007, 4008 and 4009. After a 1002 result, a switch sends each code back to the method that started it. The call-phone permission uses 3009 in requestPermissions and again in onRequestPermissionsResult. The message-list fetch and the avatar download go through getRequest with tags 4005 and 30010, and onHttpSuccess dispatches on those same numbers.

The problem is not a wrong value. Each pair is kept in sync only by hand. One comment even has to tell the reader that 3009 "must match" the case in the permission callback. A typo on either side would silently drop the result: the user logs in and nothing further happens. Reading the switch also tells you nothing until you search for where each number is sent.

I want to use the named codes in Const for request and permission codes and in HttpConstants for request tags, so that each sender and its handler refer to the same symbol. HttpConstants already holds URL_USER_MY_MESSAGE and URL_DOWNLOAD_HEADIMAGE, so the tags TAG_USER_MY_MESSAGE and DOWNLOAD_HEADIMAGE belong next to them. The request codes USER_LOGIN_REQUEST, LOGIN_USER_ADDRESS_REQUEST, USER_ADVICE_LOGIN_REQUEST, USER_ACCOUNT_REQUEST, USER_RED_PACKET_REQUEST, USER_INVITE_FRIEND_REQUEST, USER_MY_MESSAGE_REQUEST and USER_REQUEST_CODE_ASK_CALL_PHONE go in Const. I am only touching this fragment, so these names probably exist already. I still need to check that each one is declared static final int. The switch statements in onActivityResult, onHttpSuccess and onRequestPermissionsResult need compile-time constants as case labels, and a non-final field would not compile there. I am leaving result code 1002 and the 4004 flag value as they are. They are values shared with LoginActivity, and this pass is only about the codes the fragment owns.

The main risk is the values. Each constant must carry the number it replaces: 4003, 3001, 3008, 4006, 4007, 4008, 4009, 3009, 4005 and 30010. Otherwise the request codes must at least be distinct from one another. The login-button code matters most. Its check runs before the switch and has no case inside it, so the plain login only refreshes the screen. If it matched one of the switch cases, a plain login would also open that page. The two HTTP tags must not clash with each other or with any other tag BaseFragment might route to this fragment, and I still need to look at that. The comments that quote 4003 and 3009 will then name numbers the code no longer shows. They should be checked against the constants' values.

Nothing else in the fragment's flow changes. The login guard, the setData calls, the page-1 message fetch used for the new-message badge, the avatar request without a token, and the grantResults length check stay exactly as they are.

A test should pin down the routing. Start each guarded entry while logged out, return 1002 with the chosen code, and assert that the matching go method runs. Check that the plain login path reads the extras and opens nothing else. Deliver a granted result for the call-permission code and assert that a direct call follows, and that a denied or empty result does not. Feed onHttpSuccess each of the two tags and check that the badge and avatar handlers are the ones reached.